The boolean read from the "m_qw" preference in MultiTimerBase is named confirmDelete2. That name says nothing about its real role: it is passed to applyStyle on the quick-adjust popups for hours, days, minutes and seconds. Give it a name that reflects what it controls, so readers stop mistaking it for a delete-confirmation setting.

Today MultiTimerBase declares confirmDelete2 beside flags like forceRing and autoReset, and fills it in from prefs.getBoolean("m_qw", false). Nothing in these lines ties it to deleting. Its only readers are the four adjust click listeners: AdjustHourClickListener, AdjustDayClickListener, MinuteAdjustClickListener and SecondAdjustClickListener. Each one sets dismissOnSelect from dismissQuickWindowOnClose and then, when Timer2.alarmEnabled is true, passes the flag to applyStyle on its popup (fontTitle, appSettings, fontNote, fontLabel). The name is even more confusing because a separate confirmDelete3 field sits right below it. I'm renaming the field to keepAdjustPopupsOpen, which describes how the adjust popups behave. What applyStyle does with the value exactly is still worth a look before I settle on this name.

This is a pure rename. The preference key "m_qw" and its default of false stay the same, so saved user settings still load. I also leave confirmDelete3 and the other flags alone. Every use in the four listeners has to change at the same time, or the code won't compile. I'll grep for any remaining confirmDelete2 references, including reflection or string-based ones. A test should check that the field reflects "m_qw" and that each listener still passes it to applyStyle.